The perfect-time bonus counts are written through setPerfectTimeCards and setPerfectTimeGames, but they are read back through getPrimaryCount and getSecondaryCount. Those names say nothing about what the numbers mean, so the review-ending screen and the tests are hard to follow and easy to mix up. The read side should use the same perfect-time card and game naming as the write side.

At the moment the streak-day ending screen reads getPrimaryCount and getSecondaryCount into fields named primaryCount and secondaryCount. It decides hasTrophy from whether their sum is zero. In AppDataManager those getters return the values stored under KEY_PERFECT_TIME_CARDS and KEY_PERFECT_TIME_GAMES. The interface docs even explain that the setters are "read back by getPrimaryCount". Because the behaviour is fine and only the names hide the meaning, I'm renaming rather than adding helper methods or aliases. A second pair of accessors would leave two names for one value. The getters become getPerfectTimeCards and getPerfectTimeGames, which pairs them with their setters. The activity's fields become perfectTimeCards and perfectTimeGames, and the hasTrophy condition keeps exactly the same logic.

Every caller has to move: the interface and its docs, AppDataManager, this activity and ReviewTest's assertions. Other callers of the old getters probably exist and still need a check. While I'm in the data manager, I'm also removing the redundant setLevel0Page..setLevel4Page in favour of setLevelPage(level, page), and giving the executor the clearer name databaseExecutor. The existing ReviewTest values (2/0, then 4/1) should still pass unchanged under the new names, which pins down that the stored keys and the behaviour did not move.